Every call to WebUtil.submitReq passes a bare 1 as the request type. Nobody reading a fragment or activity can tell what that number means, and a typo there would go unnoticed. Callers should name the request type they want, so the intent is clear and consistent across the app.

In DiscoverFragment, its paged list load and its other request both call WebUtil.submitReq with the literal 1 as the second argument. After that come the URL, the handler and a boolean that differs between the first page and later pages. The same literal appears in many other fragments and activities, including MainFragment, StateFragment, HomeFragment, LifeFragment and WelcomeActivity. Judging from how the handlers parse responses, 1 probably means a JSON request. But nothing at the call site says so.

I plan to give the value a name on WebUtil, REQ_TYPE_JSON, and replace every literal 1 passed to submitReq with it. Keeping the constant equal to 1 means behaviour does not change. A wider refactor such as an enum or separate methods would break the signature for every caller, so I'm not doing that. Other request types may also need names, which still needs a look. No new test is needed beyond checking that the constant equals 1 and that everything compiles.